The cancel-order click listener on the trade screen no longer matches the interfaces it calls: the loading dialog singleton, the way a confirmed PIN gets stored, and the fragment's cancel-order popup field. It needs to work against them again while cancelling orders exactly as before, with or without a saved PIN.

Today `onClick` checks `PinManager.hasPin()`. With a PIN it shows the loading dialog, logs `CANCEL_ORDER` and calls `deleteOrder(orderId)` at once. Without one it sets `confirmCallback` on the fragment's `pinManager`, which dismisses the confirm window, stores the PIN through `savePin`, then shows the loading dialog, logs and deletes, and it opens the confirm window. In both branches the popup is dismissed afterwards. The trouble is the access points. It reaches `LoadingDialog.instance`, but other callers are moving to `LoadingDialog.getInstance()`. It calls `PinManager.savePin(pin)`, but `PinManager` now probably exposes the PIN as a property, much as `storedCrypto` and `storedIv` are read elsewhere. It also uses `fragment.cancelOrderPopup`, and the fragment field is probably called `cancelOrderPopupwindow` now, so that still needs a check.

I am changing only those access points and keeping the control flow. The PIN must still be stored before the delete request goes out, and the popup must still close in both branches before any PIN is entered. A test should cover both paths. With a saved PIN, `deleteOrder` runs immediately and the popup closes. Without one, the confirm window opens, and invoking the callback stores the PIN and then triggers the delete.